The downloading dialog is hard to read and maintain. It passes raw numbers to window calls, so readers need comments to learn that 1 means "no title", -1 means "match parent" and 4 means "blur behind". It casts every view lookup for no reason, and its progress method takes a parameter named only `i`. The download tasks that show this dialog also keep leftover names like `frameRootFolder` and `audioFroot` for a plain cache folder. Please clean these up so the code says what it means, without changing how the dialog or the downloads behave.

Right now the dialog's onCreate calls requestWindowFeature(1), then getWindow().setLayout(-1, -1) and getWindow().clearFlags(4). Comments explain each number: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, and 4 is FLAG_BLUR_BEHIND. The view lookups cast results to TextView, Button and NumberProgressBar. UpdateProgress(int i) sets the progress bar when it is non-null, logs the value, and writes "i %" into txt_percent. It does all of this inside a try that logs any exception.

Nothing is broken here. The problem is clarity. The magic numbers mean the reader has to trust a comment, and the comment can drift from the code. I'll swap each literal for the framework constant the comment already names: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Those constants have the same values, so runtime behaviour is identical. That needs imports for Window, ViewGroup and WindowManager. The existing comments can stay, though they now mostly restate the constants. findViewById is generic on current SDKs, so the casts can go and the field types will drive inference. I'll rename UpdateProgress's parameter to progress and update its Javadoc to match. I'm keeping the public method name UpdateProgress as it is, because callers in the download tasks probably use it and renaming it would widen the change for little gain.

The same clarity problem sits in the tasks that use this dialog: DownloadEmojis, FontsDwnload and LightFDownLoad. Each keeps a frameRootFolder string and an audioFroot File for what is really the cache subfolder named by filename. I'll rename these to rootFolder and rootDir. In DownloadEmojis both fields are public, so I need to check whether anything outside that class reads them before renaming. The others are package-private or private, but a search is still worth doing. The path logic stays the same: the cache dir plus filename, the zip inside it, and mkdirs when the folder is missing.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. The dialog should still show with no title bar, fill the screen on a white background, and update both the bar and the percent text. UpdateProgress called before onCreate should still log the exception rather than crash. The download tasks should still create the same folder and zip path under the cache directory.